The registration fragments that parse OTP and step responses all name their parsed response object `jox`. The name is unclear: it doesn't say what the variable holds, and readers of the register step screens and the referral code listener have to look at the constructor call to work out that it is the parsed server JSON. The countdown receiver also builds a throwaway intent variable just to stop the service. Please give these a descriptive, consistent name across the registration flow and tidy the one-use intent, with no change to behaviour.

In RegisterStep2Fragment the response handler branches on `resendState`. For RESEND it parses the body into `jox` and checks `status` against "1". For CAN_RESEND_AT it reads `interval` from `jox` and turns it into milliseconds. For the final branch it reads `token` from `jox` and stores it on the activity's token request before calling `nextStep`. The same `jox` name appears in RegisterStep1Fragment, RegisterStep3Fragment and ReferralCodeTaskListener. The name carries no meaning, so I'm renaming it to `jsonObject` everywhere in the registration flow. Renaming only this file would leave the code inconsistent. I'm keeping it a local in each branch rather than hoisting one shared parse above the branches, because that would change where a JSONException is caught and so change behaviour, which is not what's asked.

The countdown receiver's finish path creates `Intent in` only to pass it to `stopService`. I'll inline the construction into the call. It still runs right after the receiver unregisters itself, and still before the label and resend layout are updated.

Everything else stays as it is on purpose. That includes the existing quirks the comments already describe: the `interval * 60 * 1000` product is computed as int before widening, the token branch depends on the token request already existing, Step1 advances only on status "1", and Step3 and the referral listener set an error only on status "0". This is a pure rename, so no new test is needed. The existing flows should still behave the same: a resend success moves the state to CAN_RESEND_AT, the interval sets the stored resend time, and a non-empty token advances the step. I'll check that the build compiles cleanly and that no other `jox` reference is left in these classes.